Building debug log tags ("CO." plus the outer class's simple name without a trailing "Kt") goes through a project-local StringUtils helper, with an unusual argument order, in this file and in several others. The tag logic should use the Kotlin standard library's string functions instead, so there is one well-known implementation. Every tag must come out exactly as it does today.

Today, when DEBUG is loggable, startFingerprint derives a tag twice: once from the coroutine scope's class name for "initialize 3DS2 SDK", and once from FingerprintDelegate's class name for "create transaction". Each time it cuts the name at the first '$' with StringUtils.substringBefore. It takes the part after the last '.' via StringUtils.substringAfterLast, where the delimiter comes first and the fallback is the whole outer name. It then strips "Kt" with StringUtils.removeSuffix and falls back to the full name if the simple name is empty. The helper duplicates what kotlin.text already provides. Its delimiter-first signature is easy to misuse.

I'll switch to the receiver forms: name.substringBefore('$'), outerName.substringAfterLast('.', outerName) and simpleName.removeSuffix("Kt"). I'm keeping the explicit missing-delimiter value so a name with no '.' still gives itself. The empty-name check and the full-name fallback stay as they are. The Java callers (ActionViewModel, RedirectViewModel, PaymentInitializer and others) move to StringsKt the same way. I still need to confirm that StringUtils matches the stdlib when there is no '$', and that removeSuffix only strips a real suffix. Before dropping the helper, I'll also check whether anything else still uses it. A test should pin that "a.b.FooKt$run$1" gives "CO.Foo", that a name with no package or '$' passes through, and that a name not ending in "Kt" is left untouched.